The window-insets callback is overridden with different parameter names in every activity, such as isKeyBoardVisible/top/right/bottom here and hasNotch/safeHeight or inMultiWindowMode/left/top elsewhere. The names suggest a different meaning in each place, so it is easy to read or apply the wrong value. All overrides should use one consistent, accurate naming.

In this welcome screen the onWindowInsetsChanged override takes its fourth argument as `bottom`. It uses that value as the web view's bottom padding and adds it to the 44dp bottom margin of `tvStartUse`. Other activities read the same callback slots as `top`, `safeHeight`, `insetTop` and so on. The values are passed by position, so the code works. The names do not: they imply left/right edge insets or notch flags that probably are not what gets delivered.

I'm renaming the parameters to `imeVisible`, `imeHeight`, `statusBarHeight` and `navigationBarHeight`, and using `navigationBarHeight` wherever `bottom` was used. The position stays the same, so behaviour should not change. I'm not restructuring the callback, since only the names are misleading. The sibling overrides in the apply-use, login, register, welcome and profile activities get the same rename, and the login and profile comments are updated to match. Whether any caller relies on the old names still needs a look.